The count label in the food catalog ("N مورد") sets its size and gray color through helpers with unclear names, `C.c_2.H(12)` and `a0.u_2.d`. This makes the code hard to read and maintain. It should use the standard Compose sp unit and the project's shared gray color, and it should look the same as before.

Right now the label builds its string from two leading spaces, the count run through PersianCalendar.toPersianDigits, and a fixed suffix. It passes `C.c_2.H(12)` as the font size and `a0.u_2.d` as the color to `E.F1_2.b`, with flags 3456. Both helpers have names that say nothing about what they do. Neighbouring screens such as RouteContentComposable, SavedCitiesContent and TripItemCard are moving the same calls to `TextUnitKt.getSp(n)` and `Bridge.GRAY`, so I am making the same switch here to keep things consistent.

I keep the flag value 3456, because the color and fontSize arguments keep their positions and their "changed" bits stay valid. I also need the TextUnitKt import. Before relying on this, I still need to confirm that `Bridge.GRAY` has exactly the value of `a0.u_2.d`, and that `getSp(12)` packs the same long as the old helper. A test, such as a screenshot or semantics check, should confirm the label still shows 12sp gray text with Persian digits.